In the status monitor editor and the session editor, the local layout objects for the selections row are named gdLimit and layLimit. That row holds the ports, other, confirm and refresh controls, not a limit setting, so the names mislead anyone reading the code. Rename them to match compSelns so the layout setup reads clearly. Behaviour must not change.

In StatusMonitorEditor the selections composite compSelns gets a GridData and a GridLayout held in locals named gdLimit and layLimit. The GridData fills horizontally and spans 4 columns. The GridLayout has marginLeft 2, 11 columns as the comment explains, and zero margin width and height. SessionEditor sets up its top-line filter composite the same way with the same "Limit" names, so the names were probably carried over from elsewhere. Nothing in either block is about a limit, and that is the whole problem.

I rename the locals to gdSelns and laySelns in both editors so they pair with compSelns, and keep every value and call order as it is. A rename stays within the method, so I only need to check that gdSelns and laySelns don't already exist in the same scope and that no later code in that method still uses the old names. No test is needed beyond a successful compile and the row looking the same as before.